The reCAPTCHA retry path in ContentActionPresenter calls the verification client through opaque names: sh.d_2, its i method, sh.b_2 and its e method. This makes the like/rate captcha flow hard to read and maintain. It also doesn't match the other presenters, which are moving to the standard Play Services SafetyNet client and token-response types. The like/rate flow should use those same types, and its behaviour should not change.

Today, when likeOrRate needs a captcha, the presenter builds an sh.d_2 from the activity and calls i with the SAFETY_NET_SITE_API key read through AppUtils.readConfigProperty. It casts the success object to sh.b_2 and uses e() as the token. If the token is non-empty, it goes into a JSONObject as "token", with activityType as "activity". An empty token ends the flow silently. A JSONException is only printed, and the request still goes out. Nobody can tell from these names what they are. ActionPresenter, SafetyNetPresenter and FeedbackPresenter are being switched to SafetyNetClient.verifyWithRecaptcha and SafetyNetApi.RecaptchaTokenResponse.getTokenResult, so this file should follow.

I'll keep the raw OnSuccessListener with the Object cast rather than moving to the generic form used in SafetyNetPresenter. That keeps the edit to a pure type and method rename and leaves the listener structure, empty-token check and JSON handling untouched. I'll use fully qualified names, as ActionPresenter does, instead of adding imports. A test should check that a non-empty token produces a request carrying the token and activityType. It should also check that an empty token sends nothing. The class and method names need a look to confirm they resolve against the Play Services dependency.